The activities still look up their layouts, views, dimensions and strings through a scattered set of holder classes: ViewIds, LayoutIds, ResString, StringIds, ResId and ResLayout. These names differ from screen to screen. The template screen, the gallery, the photo preview and the multi-photo/video selector should all refer to resources the standard Android way, through the app's generated R class. Then the IDE, lint and resource tooling can follow each reference to its resource, and renaming or removing a resource breaks the build instead of failing quietly at run time. Screen behaviour must not change.

Right now TemplateActivity inflates its screen with LayoutIds.activity_template. It finds the toolbar and the pager with ViewIds.toolbar and ViewIds.layout_grid_vp, and it hands ViewIds.adv_ll to BannerAd. It reads the padding from ResString.op_padding_width even though the value goes into getDimensionPixelSize, so it is a dimension, not a string. It wires the grid and classic pagers to their indicators in setupPager through ViewIds.layout_grid_vp, indicator_grid, layout_classic_vp and indicator_curve. The other activities use the same scheme, but some of the holders have different names. GalleryActivity uses StringIds for its camera activity class name. MultiPhotoVideoSelectorActivity has its own ResId and ResLayout. The root problem is that the indirection is inconsistent and hides what each constant really is, so the tooling cannot link these names to resource files.

My plan is to import com.velsavex.squarevideo.R in each activity and replace every holder reference with the matching R.id, R.layout, R.dimen or R.string entry. I keep every resource name the same and change only its qualifier, so each lookup goes to the same resource. The one spot to watch is op_padding_width: it becomes R.dimen and stays R.dimen, because the call already expects a dimension. I could instead keep the holder classes and make them point at R, but that keeps the extra layer with no benefit.

The imports also need care. TemplateActivity imports app.util.Logger and GalleryActivity imports app.photo.util.Logger. I have to check whether either class still uses Logger before I drop that import. The selector imports app.media.common.log.Logger, and since it probably still logs, I point that import at app.photo.Logger. I still need to check that every referenced name exists in the resources under the expected type. After that, a build plus a quick run through each screen (toolbar, pagers, indicators, ad container, footer stub) should show no change in behaviour.